Several small faults in the logger screen need fixing. If the user dismisses or completes a Google Play services prompt, such as an update, the phone never reconnects to the watch, even after leaving and returning to the screen. Negative altitudes round wrongly: -12.6 m is stored as -12. A record file left open after a failed write is not closed. The screen's saved and restored state also skips the framework's own state. The watch link should recover after the prompt, altitudes should round consistently, and failed writes should not leak open files.

Start with the watch connection. In onConnectionFailed, when the result has a resolution, I set resolvingConnection and launch the resolution activity. While that flag is set, onStart does not reconnect and onStop does not disconnect. The flag is cleared only in onConnected. That is the bug. If the user cancels the resolution, nothing ever connects, so the flag stays set, and every later onStart skips the connect. If the user completes it, nothing calls connect either, because onStart already ran and skipped it while the resolution was open. In both cases the watch stays disconnected for the life of the activity.

The resolution comes back through onActivityResult with REQUEST_RESOLVE_ERROR, so that is where the flag should be cleared, whatever the result. On RESULT_OK I connect straight away, but only if apiClient is neither connected nor connecting, so a connect that is already running is not started twice. On a cancel I only clear the flag. I could connect there as well, but that would probably just fail and offer the same prompt again. Leaving it for the next onStart lets the user back out. I also update the comment inside onConnectionFailed and the one on onActivityResult so they say where the flag is now cleared.

The test should drive both paths with a ConnectionResult whose resolution starts an activity for result. For the cancel path, it delivers RESULT_CANCELED, makes Play services available, and cycles the activity through stop and restart. It then asserts wearConnected. For the completed path, it fails again, delivers RESULT_OK, and asserts wearConnected without any restart.

Altitude is rounded by adding 0.5 and casting to int. The cast truncates toward zero, so this only works for positive values: -12.6 becomes -12.1 and then -12. Using Math.floor after adding 0.5 gives -13, and positive values come out the same as before. Both cached-location branches in this file need it, and so do the live location listener and the CSV parser in the record factory, so that stored and re-read altitudes match. Values exactly halfway, such as -12.5, now round up to -12, which matches the "add a half and round down" rule. I will reword the comment to say rounding down and give the negative example. The accuracy rounding in the listener still uses the cast, but accuracy should not be negative, so I leave it alone.

On record writes, the writer is declared inside the try block. If append throws, the catch cannot reach the writer, so the file handle leaks. I move the declaration before the try and, in the catch, close it quietly if it is non-null and ignore any second failure. The same applies to the watch-message task. In the later catch that sets the writer field to null, I close it before dropping the reference. I do not use try-with-resources here. openRecordWriter can return null, and the existing comment relies on the following append failing so that the error goes through logWriteError.

Finally, onSaveInstanceState and onRestoreInstanceState override the framework methods without calling super. Because of that, view and fragment state is neither saved nor restored. I add the super calls at the top of both methods, and the browser's onSaveInstanceState needs the same fix. The saved photo path, location and time keep the same keys.